The banner bid controller hard-codes 760 as MAX's banner platform ID in three places: the offline-platform check and the two loops that pull MAX configs out of the ad and out-ad distribution lists. The ID should be defined once, in the shared banner platform utility. That way a change to MAX's ID cannot leave one check stale and quietly break pooling or offline handling.

Today DauBannerBidController compares a resolved platform ID to the literal 760 in three places. The offline-platform check returns true when distrib.ensure is 1 and BannerPlatUtils.getRealPlatId(distrib.platId) equals 760. The two iterator loops remove entries whose MaxBidManager.getInstance().getRealPlatId(platDistribConfig.platId) equals 760 from config.adPlatDistribConfigs and config.outAdPlatDistribConfigs and collect them into maxTemp. BannerPlatUtils already holds this value as MAX_BANNER_PLAT_ID, documented as MAX's banner platform. It is private, though, so the controller cannot use it and repeats the number instead.

The simplest fix is to make that constant public and use it in all three comparisons. A second constant in the controller would just be another copy that could drift. The value stays 760, so behaviour should be unchanged. I'll leave the loops calling MaxBidManager directly rather than switching them to BannerPlatUtils.getRealPlatId. That method delegates to MaxBidManager anyway, and changing the call isn't part of this cleanup. I also need to search the project for any other literal 760 used as MAX's banner ID. A test should check that a config resolving to MAX's ID is still moved into maxTemp from both lists, and that the offline check returns true only when ensure is 1.